When an admin taps "edit" on a cardholder's spending limits, the change sheet does not show the card's limits as the server holds them. It should list one row per limit, with each limit's amount and whether it is on: single and daily set, monthly off. It also pops a "limit change submitted" toast the moment it opens. That toast should appear only after a change is actually submitted, because otherwise admins are told something happened when nothing did.

The sheet keeps its four filters as Pair<String, Boolean>. The spending-limit view model now hands over (amount, transactions) text summaries for the single, daily, monthly and cycle limits, so the filters have to become Pair<String, String> to match what the rows read. The successLiveData observer makes the toast no matter what value arrives. That live data starts out false, so the toast shows as soon as the sheet opens. Guarding on the value means only a true, meaning a real submit, produces it.

The rows are built by SpendingLimitChangeHandler with selector 2. I'm not sure what that name means, but it reads the per-limit flags, such as maxTransactionLimitSet and the editable flags, which now come from the edit view model's existing live data. Nothing currently runs it when the rule arrives. The code already posts true to hasErrorLiveData while it is setting those flags, before it sets monthlyLimitEditable, so I can observe that on viewLifecycleOwner and call the handler from there. I register the observer right before the post so the posted value reaches it. Because postValue delivers later on the main thread, the flags set just before it are already in place when the rows are built. Building the rows inline at that point in the code would risk reading flags that are only half set.

A test should open Carl's card as admin and go through card controls, then spending limits, then edit. It should wait for four rows and check that single is 500 and checked, daily is 1000 and checked, and monthly is unchecked. It should also check that no toast has been shown.